The date helper class in the banking library is being renamed to DateTimeUtils, because it handles more than formatting: it also computes minute intervals, ISO conversion and localized patterns. Every caller, including the RDC full-image fragment, has to compile against the new name with no change in behaviour.

The fragment builds amountString. When a transaction date is present, it appends " | " plus the posted label and a padded month/day. The date comes from a static call, formatMonthDayPadded, on the old DateFormatter class. If that call throws a ParseException, the catch block logs it and only the amount is shown. The helper class already does more than formatting. Other callers use it for minutesBetweenMillis, formatIsoDate, convertIsoDateWithPattern and getLocalizedDatePattern. That is why the class is renamed rather than split.

Here I only swap the import and the class qualifier on the call. The method name, its arguments, the posted-label format and the ParseException handling all stay as they are. The other callers need the same edit: the quick balance widget provider, the bill payment view model, the recurring rule view model, and probably more. Any leftover reference to DateFormatter would fail the build, so I'll grep the whole project for it. A test should check that the posted-date suffix text is unchanged and that an unparseable date still leaves only the amount.